The store item model names its accessors with single letters (v, D, and r, t, s, q on effects). Anyone reading the store detail screen has to open the model to learn what each call returns. The title, effects, effect names, thumbnails and preview should get descriptive accessor names, so the store code reads plainly and is easier to maintain. Behaviour must not change.

Today StoreItem exposes its title through v() and its effect array through D(). The nested Effect exposes names through r(), the thumbnail through t(), the selected thumbnail through s() and the preview through q(). Each getter just returns its field, so the names carry no meaning. Callers like StoreItemDetailActivity's populateEffects therefore read as a chain of letters. I'm renaming these to getTitle, getEffects, getNames, getThumbnail, getSelectedThumbnail and getPreview. The companion models and helpers get the same treatment in the same pass: Language's q/r, ItemInfo's setters, LanguageUtils, ResourceUtils, ImageUtils and StoreManager. That way the call sites become readable as a whole.

I'm leaving C() and G() (state and price) alone for now, and the class comment should say that only those two one-letter getters remain. The bodies stay untouched, and so does the Parcelable code. Because the rename only touches method names, parceling is unaffected.

Every caller has to move with it: the detail activity, and probably the preview loading and any list adapters that read an effect's preview or thumbnail. Those still need a look. A compile-level check covers the renames. A test should still confirm that a parceled StoreItem round-trips with the same title, effects and effect fields.